Exporting to Excel breaks in two ways. First, calling the writer without column widths (prefersizes left null) crashes with a NullPointerException instead of producing a sheet. Second, multi-level headers come out wrong when a parent column's children differ in width, or when some children have no sub-columns. Sub-headers land in the wrong columns, the merged regions are off, and leaf children do not span down to the data rows. Exports should work without widths, with the title spanning one column, and nested headers should line up with their data columns.

Three export paths read prefersizes.length to decide how many columns the title merge spans. Nothing stops a caller from passing null widths, and then the writer fails before it writes anything. The least surprising fallback is one column: the title still gets a cell and a merged region, and no width has to be made up. I apply the same null check at all three spots and leave the rest of those methods alone.

The nested-header block is the harder part. For each child of a multi-column parent, the current code places the header cell at colIndx2+n*ecChild.size(). That formula assumes every sibling has the same size as the current one, which is only true for uniform trees. It also merges the child's row with colNum2-1 as its width. For a child with no grandchildren, colNum2 stays 0, so the region ends one column before it starts. colNum is also never bumped for such a child, so the parent's merge across rowTitle comes out too narrow. Finally colIndx advances by ecChild.size(), which probably doesn't match how many columns the child really took.

My plan is to treat colIndx as the running column cursor. I will probably also drop the n-based arithmetic for positioning, though the counter stays. If the child has sub-columns, its cell goes at colIndx and the horizontal merge covers colNum2 columns. If it is a leaf, it takes exactly one column, so colNum2 and colNum both count one. Its cell is merged vertically from rowTitle+1 down to rowTitle+maxDepth so it meets the data rows, like leaves do elsewhere. Then colIndx advances by colNum2. I still need to check that colIndx holds the parent's starting column when the child loop begins. I also want to check what the condition guarding the grandchild loop is, probably whether the child has children. If maxDepth is 1 for some tree, the vertical merge would be a single cell, and I should check that POI accepts that.

Tests should cover a null prefersizes on each export path, with the title merged over one column. They should also cover a parent whose children have different numbers of sub-columns, and a parent mixing leaf and non-leaf children. For those, assert each header cell's column, every merged region's bounds, and that the parent's merge width equals the total leaf count.